Tapping a perpetual in the wallet search results only opens the general perpetuals list, so the user has to find the same market a second time. Tapping a found perpetual should open that perpetual's own market screen, the same way a found asset opens its asset screen and a found collection opens its NFTs.

Right now the WalletApp wiring passes `onPerpetual = { backStack.add(PerpetualRoute) }` to `walletSearchScreen`. That callback takes no argument, and in the search scene each perpetual row calls it without saying which item was clicked. So every tap on a perpetual result lands on the generic perpetuals screen. The fix is to let the search report the perpetual's id and push a route scoped to that position, `PerpetualPositionRoute(it)`, which I import here. I prefer this over keeping the list route and having it scroll to or highlight an entry. It matches the existing pattern: `AssetRoute(it)` for assets and `CollectionRoute(it)` for collections.

The search screen's `onPerpetual` has to become `(String) -> Unit` and be called with `item.id` for each row. I should check that the id `PerpetualPositionRoute` expects is the same id the search items carry. The test should type "eth", tap the ETH perpetual, and expect a screen that shows ETH and $2,000.00 but not the perpetuals title. After that it goes back, and Ethereum should still open its asset screen.